Three small faults in the helper class need fixing. The internet check crashes on devices that lack Wi-Fi or mobile data, such as a Wi-Fi-only tablet, instead of simply answering. Clearing a form leaves the text in its fields untouched. The error handler for the AWS report can itself fail when an exception has no message. Each should now behave as its name promises.

In isConnectedToInternet the condition reads as `connection != null && wifi connected || mobile connected`. Because `&&` binds tighter than `||`, a null ConnectivityManager still reaches the mobile branch. Separately, getNetworkInfo returns null for a network type the device does not have, so calling getState on it throws. I'll wrap both type checks in parentheses behind the `connection != null` guard and test each NetworkInfo for null before reading its state. Fetching the info once into a local would read cleaner, but repeating the call keeps the edit small. In makeFieldsEmpty the loop walks the children of the ViewGroup but tests and clears `root` each time. The EditText branch therefore never fires for a child field, and nothing gets emptied. It should look at `viewGroup.getChildAt(i)` instead.

In the AWS report's catch block, `Log.d` is handed `e.getMessage()`. That can be null, and Android's logger probably rejects a null message, so the handler could throw from inside its own catch. Prefixing an empty string makes it log "null" instead. The tests should cover two things. On a device with no mobile NetworkInfo, the internet check returns false without crashing. After makeFieldsEmpty, an EditText child holds an empty string while a plain TextView label keeps its text.